The class that wraps a worker's execution, holding its workSpec, worker, innerFuture, result and logTag and driving onWorkFinished, is named SettingsFragment. Nothing about it concerns settings or fragments. Readers of the task runners are misled. It should carry a name that says it wraps a worker, with no change in behaviour.

Right now the type-1 path in TaskRunnable casts its third field to SettingsFragment. It waits on the first future, logs with SettingsFragment.logTag and the workSpec's workerClassName, then stores worker.startWork() into innerFuture and hands that future to the completer. Any throwable goes to the error path. TaskRunner's case 0 does the same kind of cast for the result and onWorkFinished handling. The class is really a worker wrapper, so the name is the only problem. I am renaming it to WorkerWrapper, and the local variable to wrapper, instead of adding an alias or a subclass. A second name would just keep the confusion alive.

This is purely a rename. The constructor signature for type 1, the casts, the static logTag reference, the field accesses and the comment all change together. The assignment into innerFuture and the setFuture call stay exactly as they are apart from the variable name. Every other file that references the old name, including TaskRunner and the class's own declaration, probably needs the same update, so I'll search the project for it. A test only needs to confirm the build compiles and that a worker's startWork future still propagates to the completer and onWorkFinished still runs.